The JWE protected header and private-key import each have their own reader for the JWK in `epk`, and they disagree. Header parsing maps `crv` against the curve table. Key import trusts `kty`: any OKP key that is not Ed448 gets the same type, and an EC curve is looked up separately. A key whose `kty` and `crv` don't match is not refused, and the error does not say which curve was given. Base64url is also handled by a separate library call in each place. I want one JWK reading path, with curve typing that matches the header code and clear rejection of unsupported or mismatched curves.

Right now `CertUtil` reads a JWK key in its own way. For EC it sets `keyBlockA.keyType` from `curveType(crv)`. For OKP it sets `keyBlockB.keyType` to 4 for Ed448 and 3 for every other curve. `jwkBytes` decodes with `java.util.Base64`'s URL decoder. Separately, `EcKeyRecord.parseFields` parses the `epk` member using `JsonWriter`. It takes the key type as the index of `crv` in `EcKeyRecord.CURVES` and treats indexes up to 2 as x/y curves and higher ones as single-coordinate keys. It has its own `base64urlDecode`. `CipherSession` calls `parseFields` when it reaches `epk`. So two parsers can give different key types for the same JWK, and `CertUtil` never checks that `crv` suits `kty`.

I'll make `CertUtil` the only JWK reader and base its typing on the same table. I compute the index of `crv` in `CURVES` once. EC is accepted only when that index is between 0 and 2. OKP is accepted only when it is above 2. Anything else throws `CryptoException` 271 with both `kty` and `crv` in the message. A missing `crv` gives an empty string from `optString`, which has index -1 in `CURVES`, so it gets refused the same way. I'm not adding a second guard in `parseFields`; I'm deleting it. `CipherSession` then reads `epk` into a fresh `HandshakeState` through `readKeyBlob` and copies the result into `parameters.header`. To keep that short I'm splitting the state-3/state-4 selection out of `parse(Credential)` into `keyBundleOf`, so RSA or unknown keys still get refused. I still need to check what the `true` flag of `copyFrom` copies, since the old code only filled in public coordinates. I also need to confirm that `CURVES` entries 3 and up line up with the OKP types that were hard-coded before.

For base64url, both directions should use the project's own codec with encoding 14: `TextCodec` in `jwkBytes`, and `AddressUtils.encodeBytes` in `EcKeyRecord.base64url`. That lets me drop the `java.util.Base64` import. Two behaviours change and need a look. Malformed input used to give error 115 from the header path, and an unknown `epk` curve now gives 271 instead of 115. I also need to see how `TextCodec` deals with bad characters or padding. I'm passing `v.length()` as the byte length, which assumes ASCII input.

Tests should cover: an `epk` for each curve in `CURVES`, checking the key type and coordinates; an EC `kty` with an OKP curve and the reverse, both refused; an absent `crv`; unpadded base64url values; and an encode/decode round trip through `toJwk`.